KeyedFlow selects which collector wraps the downstream collector through a public int field and constructor parameter named `i`. The name says nothing about its purpose, so readers must dig into `collect` to learn it. A descriptive name would make the class self-explanatory.

Today KeyedFlow stores a public final int `i`, which it takes as its third constructor argument. In `collect`, it switches on `i` to decide which collector wraps the downstream one: case 0 wraps it in DeviceConnectionStateCollector with the urn, and there are probably more cases further down. The class comment says "chosen by i" and the inline comment says "i selects", which tells a reader nothing. I am renaming the field and the parameter to `collectorKind` and updating both comments to match. Behaviour and constructor argument order stay the same.

I considered replacing the int with an enum. That would ripple into every caller that passes a literal, so a plain rename keeps the scope small. The field is public, though, so anything that reads `keyedFlow.i` directly would break, and I need to search the project for such uses. Positional constructor calls are unaffected. No new test is needed beyond the existing ones that check each kind picks the right collector.